The merged reference copy of the linear progress indicators mixes two vocabularies. It imports the public Compose runtime and UI types (Composer, Modifier, MeasurePolicy, Density, Function0, ComposeUiNode and others) and calls their public accessors, while the surrounding package describes the same runtime through its own in-package types and fields. A reader cannot line this file up with the rest of the package, and the composer calls it describes do not match the ones the package uses. I want this file to speak the package's own vocabulary, with the indicator behaviour unchanged.

Today both drawLinearProgressIndicator and drawLinearWavyProgressIndicator take the Composer argument, cast it to the public Composer interface, and call its getters: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. Node setters come from ComposeUiNode.Companion. Restart lambdas are registered by calling updateScope.updateScope(...). Remembered readers are compared against Composer.Companion.getEmpty() and cast to Function0. The header comment says this class is not part of the build and that the app uses LinearProgressIndicators.java. Because nothing compiles this file, the public-API wording has simply drifted away from how the rest of the package models the composer.

The root problem is the import block. Once the file imports androidx Composer, Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, Density and Function0, every use of those names binds to the library types instead of same-named types in package unnamed. So I drop the whole import block. Names such as Modifier, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope then resolve within the package. I still need to confirm that each of them exists there. The other imports that change alongside this file do not all follow the same idea: some stray Composer and Modifier imports are removed, but two files gain Composer and Modifier imports.

With the imports gone, I cast the composer to the concrete ComposerImpl and use its members directly. Color comparisons become changedLong, because color and trackColor are longs. getCompoundKeyHash becomes Long.hashCode of the compoundKeyHash field. The local map comes from currentCompositionLocalMap(). getInserting becomes the inserting field. endNode takes true. The restart block is assigned to updateScope.block instead of being passed through a method. The node constructor reference is androidx.compose.ui.node.b.g0; that name is unclear, so I leave it as it is. The four setters come from NodeSetters. Density becomes DensityScope for toPx. The EMPTY sentinel comes from ComposerDefaults, and the readers are typed as ZeroArgFunction.

I could keep the public interface and just rename the getters, but the package's composer exposes fields and a combined execute check. The closer match is to replace the skip test as well. The old condition is "(0x2492493 & dirty) != 38347922 || !getSkipping()". The new call is shouldExecute(dirty & 1, (0x2492493 & dirty) != 38347922). That passes the low dirty bit alongside the same masked comparison, so the mask and the constant 38347922 do not change. The constant bits ORed into dirty (0x2db2480 and 0x2db2400) also stay as they are.

For edge cases, the first-composition check must still compare against the sentinel by identity, so empty keeps its role in "changed || reader == empty". The defaults branch still runs when bit 0 of changed is clear or the defaults are invalid. DrawStroke construction with width from toPx(4.0f) is unchanged. The restart objects still capture resolvedModifier in the first function and the original modifier in the wavy one, as the existing comment says. The clamp on amplitude and the spacer built from EmptyModifier are untouched.

Since the class is not built, no runtime test covers it directly. A useful check is that the file type-checks against the package: every bare name resolves, and ComposerImpl really has changedLong, shouldExecute, compoundKeyHash, inserting, currentCompositionLocalMap and endNode(boolean), plus a writable block field on the scope. A test on LinearProgressIndicators.java should pin down that skipping happens only when the masked dirty bits equal 38347922 and the composer permits it. It should also check that only color, or color and trackColor together with modifier when bits 1 and 2 of changed are clear, trigger recomposition. Whether that class already uses these same calls still needs a look.